Several meter screens, including the glucometer one, each build the "vital saved" result in their own copy of the same code before finishing. Callers depend on those exact extras. I want one shared behaviour so the screens can't drift apart, while still passing back the to-do flag where a screen has one.

In IHealthGlucoMeterActivity, onSave builds an Intent with "vital_id", "vital_type", "vital_save_status" set to true and DeviceConstants.IS_TODO_ITEM from isTodoItem. It then calls setResult with Activity.RESULT_OK and finishes. The same block is repeated in RentadorMeterActivity and IHealthDevicesScanActivity. CameraActivity and VoiceBpMonitorActivity have it too, minus the to-do extra. A change to what the calling screens read would mean editing every copy.

I'll add an Activity extension in a common package that takes the vital and an optional to-do flag. It puts the flag in only when one is given, so the camera and voice BP screens keep returning no IS_TODO_ITEM. An extension works for activities that don't share a base class, which a base-class method wouldn't. Once the glucometer's onSave calls it, the android.app.Activity import is probably unused here. Intent still looks needed, but that needs a check. A test should confirm both the extras and RESULT_OK for each case, with and without the flag.